The shared utility class has piled up overlapping names for the same jobs: two translation helpers called translate and localize besides translateText, and two typeface fields called defaultTypeface and appTypeface. Callers pick different ones for the same job. We want one consistent naming across the helper so fragments read the same way. The member selection screen must keep showing the same text and font after it moves to that naming.

Today MemberSelectFragment sets the empty-state button text with PelviriaUtils.translate(getActivity(), …). When viewOnHint is false the text is "No members found". Otherwise it is "Select unit or use search to find members". The unit header's nameView and the noMembersButton both get PelviriaUtils.defaultTypeface. The helper is being cleaned up. The context-taking translation becomes translateText, and the old context-free translateText and localize become translateSafe. The typeface fields collapse into a single typeface. dpToPx, showError and setFormattedText are also renamed elsewhere. I rename rather than keep aliases, because the aliases are exactly the confusion being removed. Once the old names go, this fragment would not compile.

The tricky part is that translateText changes meaning. It used to be the single-argument form, and now the two-argument form taking the activity carries that name. I have to check that every call here passes getActivity() and a string, so it resolves to the context variant. Other fragments such as UnitListFragment, GoalsListingFragment and CurriculumCardFragment need the same pass, and probably more callers do too. Behaviour should stay identical. A test should confirm that the no-members button shows each translated string for both viewOnHint states, and that the header name and button use the shared typeface.